The cancellation test in CollectionViewTest uses a "slow" collection of 20 documents, each a 15000-character string. That is heavier than needed and makes the suite slower. The fixture should be lighter, and the test should still check that cancelling takes effect promptly, within a tighter time bound.

The setup inserts 20 documents into "slow", each holding "a".repeat(15000). The cancellation test records the time, calls controller.cancelTask(view.getTaskId()), waits until the view message is "Cancelled", and asserts that less than 500 ms passed. It then runs a {s: 'b'} query and expects "0 document(s)". The big strings only exist to make the query take long enough to be cancelled mid-flight. At this size they add setup and transfer cost for little benefit, and 500 ms is a loose bound on how fast cancellation responds.

I'll shrink each string to 5000 characters and keep the 20 documents. With less data per document, a task that honours cancellation should finish even sooner, so I'll tighten the bound to under 300 ms. That way the test still catches a cancel that gets stuck behind a large read. One risk is that the smaller payload lets the query finish before the cancel lands, so I still need to check that the task is reliably in flight when cancelTask is called. Nothing else needs to change.